When a content URI's query returns a cursor with no rows, the request body's contentLength ignores that moveToFirst found nothing and still tries to read a size. An empty result should report -1, meaning unknown length, as it already does with no cursor or no size column.

Right now contentLength queries the content resolver and returns -1 if the cursor is null. It then calls cursor.moveToFirst() but discards the result, looks up the MediaStore.MediaColumns.SIZE column, and closes the cursor and returns -1 only when that index is negative. A cursor with zero rows can still report the SIZE column, so the code goes on to read a size from a cursor that is not positioned on a row. That probably throws, or at best gives a meaningless value.

The smallest fix is to keep the boolean from moveToFirst and fold it into the existing early-return check, so an empty cursor takes the same close-and-return -1 path. I'll widen the comment to mention the missing row. A test should use a resolver that returns an empty cursor that still has a SIZE column. It should assert -1 and that the cursor gets closed.